The settings tests "press" Save by handing the activity a fake menu item. That never proves the screen put a Save action into its toolbar menu. A screen that loses its Save item would still pass. The tests should tap the Save item in the toolbar menu the screen inflated, and fail when it is missing.

Right now `save(screen)` calls `screen.onOptionsItemSelected(RoboMenuItem(R.id.action_save))` and then idles. That only exercises the activity's click handler with a fabricated item. Whether the screen actually inflated a menu containing `action_save` is never checked, and the return value is thrown away. So a broken menu resource or a screen that forgot to inflate its menu goes unnoticed. The same gap exists in the bike-detail tests for `action_confirm` on the bike selection screen.

I'll go through the real menu instead. I'll look up the `R.id.toolbar` Toolbar and call `menu.performIdentifierAction(R.id.action_save, 0)`, then assert it returns true, since it returns false when no item with that id is present. This means every screen passed to `save` must have a Toolbar with that id carrying the inflated menu, which probably holds but needs a look for each settings activity. The `RoboMenuItem` import goes away, and the Toolbar import is added. The bike detail test gets the same treatment for its confirm action.